When the study app runs under the Robolectric host launcher, shared external storage reports as unmounted. A real phone has it mounted, so any code that checks storage state takes a path it would never take on a device. The host should present mounted shared storage, as a phone does.

Right now `Launcher.start()` takes the application from `RuntimeEnvironment`, gets the launch intent for the package, and then starts each activity the screen asks for. It never touches the environment, so Robolectric's default applies. That default reports external storage as unmounted. Code in the app that checks `Environment.getExternalStorageState()` probably sees that and falls into an error path or skips saving. That is not how the app behaves on a phone.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once in `start()`, before the first activity launches. That way every activity in the chain sees mounted storage from its first `onCreate`. I prefer this to patching storage checks in the app, because the app is correct and the host is what differs from a device. I'll add a short comment saying why. A check should confirm that the launched activity sees `MEDIA_MOUNTED` and that its storage-dependent behaviour runs.